The product carousel item is written against Compose types and calls with unclear short names: i_2, y_2, j1_2, n3_2, and methods f, K, g0, m0 and x(false). It is hard to read, hard to check for correct group pairing, and out of step with the neighbouring composable classes, which are moving to the real Compose runtime types. I want this class to speak in Composer, State and MutableState terms with the named runtime calls. It should compose the same cards, placeholders and skip behaviour as today, so the carousel renders and recomposes exactly as before.

ProductCarouselItem is a four-argument function object (lazy item scope, index, composer, changed flags). On each invoke where bits 0x70 of the flags are still clear, it checks whether the index changed and folds 32 or 16 into the flags. If the flags masked with 0x2d1 equal 144 and the composer reports it may skip, it skips to the group end. Otherwise it picks the product, then opens a replaceable group for one of four cards: compact or full for normal products, and compact or full restricted placeholders when enabled is true and the product is tobacco-restricted. Today every one of those steps goes through names that say nothing: the composer is typed i_2 and cast to y_2, the index check is f(i), the skip test is K(), the skip is g0(), group start is m0(key) and group end is x(false). minHeight is a j1_2<Float> and the two list holders are n3_2.

Nothing is functionally broken. The problem is that nobody can review this code. The group-balance rule (every m0 matched by one x(false) on the same path) lives only in a comment, because the calls do not say what they do. The address form, the product info slot lambda and the Sydarex screen content are already being moved to androidx.compose.runtime types, so this class should follow.

I'll swap the types one for one. The composer parameter becomes Composer, minHeight becomes MutableState<Float>, and itemsState and indexState become State<List<Any?>>. The supertype becomes Function4<d_2, Int, Composer, Int, Unit>. The calls map to changed(i), skipping, skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(). I'm keeping the group keys (1699462199, 1699462884, 1699464620, 1699461505, 1699461566, 1699461877) and all the bit arithmetic exactly as they are. The keys identify groups across recompositions, and the masks feed the changed flags of the child cards. I could write a thin adapter that keeps the old names and forwards to Composer, but that would keep the unreadable surface. Naming the runtime API directly is what makes the pairing checkable.

A few edge cases need care. x(false) carried a boolean argument and endReplaceableGroup takes none, so I need to be sure every x(false) in this class means a plain group end. The casts "composer as Composer" become redundant now that the parameter is already Composer. I'll leave them in so the structure stays close, though they could go later. The skip path still depends on exactly 144 under mask 0x2d1 together with skipping, and I must not reorder that check. The comments that still mention g0, K(), m0 and x(false) will read oddly afterwards and probably want rewording in a follow-up.

Other code needs a look too. MinHeightSetter receives minHeight, so its constructor has to accept MutableState<Float>. Whoever builds ProductCarouselItem and passes it into the lazy layout must supply the new holder types and expect a Composer-typed Function4. The other migrated files add an opt-in for InternalComposeApi. If any call here turns out to need it, this file needs the same annotation. Imports of w_2 and d_2 stay, since the label helper and the item scope are untouched.

A test should compose the item through all four branches: compact and full normal cards, and compact and full restricted placeholders with enabled true. It should check that composition finishes without group-imbalance errors. It should also confirm that a restricted product with enabled false gets a normal card. A recomposition with an unchanged index and skippable flags should take the skip path and not re-render the card. A product missing from the products map should still render with a default ProductItemStatus.